Signature validation does not catch two problems it should. A certificate listed as revoked in a supplied CRL still passes chain validation, so a revoked signer looks trustworthy. Asking to verify a field name that has no signature under it gives no clear failure. It should be refused with the usual signature error rather than passing through silently. Also, a time stamp token whose own signature is damaged is still trusted, and its time is used as the signing date. All three cases should be reported as failures so users are not shown a misleading result.

In `CertificateValidator.validateChain` the loop over the chain calls `checkCertificate(v_certificate, p_calendar, null)`. The caller's `p_revocationList` never reaches the per-certificate check, so a CRL entry for the certificate's serial number cannot produce `REVOKED`. The fix is to pass `p_revocationList` through. How `checkCertificate` matches CRL issuers still needs a look. For a self-signed certificate with a CRL issued under the same name and key, it should probably match.

`readPkcs7` in `SignatureVerifier` returns null when `af.getSignatureDictionary(fieldName)` finds nothing. I could make every caller check for null, but `SignatureException2` is already the error this path uses. Throwing it with the field name in the message gives callers one failure mode, and they need no extra branch. The time stamp path has a similar gap. `certCheckResult` reflects only the token's chain, so a token whose signature bytes are altered still has its time adopted. I will add a step after the chain check succeeds. It validates the token against its signing certificate, found through `ts.getSID()` in the token's certificate store. Any exception sets `INVALID_STATE`, so the existing branch clears the date to null. I will update the comment to match.

The tests need to pin down three things. First, a self-signed "CN=Revoked" certificate with a CRL entry for its serial, signed by the same key, must give `REVOKED` from `validateChain`. Second, calling `verifySignature` on a file signed under "No Such Field" with the name "missing" must throw `SignatureException2`. Third, the time stamp test should flip one hex digit inside the token's signature in the saved PDF. It then expects `timeStampFromTsa` to be true, `timeStampCertCheckSuccessful` to be false and `signDate` to be null. While in the signer tests, I will also assert the reported digest algorithm and sign with SHA512 in the hash-algorithm test. That shows the chosen algorithm is honoured beyond the default.